The splash activity no longer fits its base class: the flag it clears after the base onCreate has been renamed (to needCheckLogin) in RawActivity, so this file has to follow. Separately, splash pages that extend this class have no simple way to ask whether the driver SDK's deferred start-up has already run. They need that answer to decide what to do at launch, without each of them reaching into SDK internals.

Right now BaseSplashActivity calls super.onCreate and then sets interceptLaunch to false, so the base class does not hold up the splash. RawActivity probably now calls that flag needCheckLogin; MainActivity makes the same switch from its own old name. I will assign needCheckLogin = false at the same point, after super.onCreate, and update the header comment to match. The other files that extend RawActivity still need checking for the old names.

The deferred start-up lives in DriverSdkUtils. Its initialize runs InitManager's start once and records that in a volatile flag, and hasInitialized reads that flag. I will give splash subclasses a protected read-only property whose getter calls DriverSdkUtils.hasInitialized() every time it is read. I avoid storing the value in a field during onCreate because initialize can run later, for example once the guide has been shown, and a stored copy would then be out of date. Keeping the property on the base class gives every splash variant one shared place to ask.

A test should check three things. The property reads false before initialize and true after it. A second initialize leaves it true and does not start InitManager again. And after onCreate, needCheckLogin is false.